The review info models behind the review text screen now expose their fields as properties rather than Java-style getter methods. The code that builds the review text UI data from a registration/modify info object, or from a recommended-attribute object, still calls those getters, so it no longer lines up with the models. I want this mapping to read the model fields directly while keeping the current behaviour: the same hint text, top and bottom texts, recommendation flag and messages, the same minimum-length rule, and an empty string when there is no saved text.

Both factory paths in ReviewTextUiData map a model object onto the UI data. The regInfo path fills minPostngCnttCnt from the server string unless a premium minimum applies, in which case it uses premiumMinLength.toString(). It then copies the placeholder list through ReviewTextFormatter.convertUiHintTxt, plus the top and bottom texts, the recommendation flag and its two messages. For MODIFY it takes the saved postngCntt from a ReviewModInfo cast, and falls back to "" otherwise. The attr path does the same job with placeholderList, recomAttrDesc and especRecomWrtCntt. Every one of these reads goes through a getX() call that the reworked models probably no longer offer in that form, so I switch them to property access.

I could add getter functions back to the models to keep these call sites as they are, but that duplicates every field and works against the models' new shape. Reading the properties is the smaller and cleaner fix. Most names map one-to-one. The exception is the recommendation flag: the property I bind to is recomExpsrYn_2, and the reason for that name is unclear. Before I rely on it I need to check that it carries the same value and type that isRecomExpsrYn expects. attr.getMinCnttCnt() stays a call, probably because it computes a value rather than exposing a plain field. I still need to confirm that.

For the edge cases, I keep the elvis fallbacks on postngCntt and especRecomWrtCntt even if those properties turn out to be non-null, so the MODIFY text can never be null. The cast fallback for non-ReviewModInfo input stays as it is. The view holder changes with this: its hint fallback and the way setData pulls the item out of the list item change alongside. Other users of these models probably need the same getter-to-property update. A test should pin down both factories for MODIFY and for a new review, the premium and non-premium minimum, and the fallback to "" when the text is missing or the type is not ReviewModInfo.